The store locator's search-by-radius job does not build. It refers to the formatted resource-string type without importing it, and it reaches the search-completed effect through an accessor other than the one the rest of the locator code uses. Radius search needs to compile again and keep reporting success or "not found".

In `searchByRadius`, a successful match replaces `filteredStores` with the results and emits `LocateStoreSearchCompleted.instance`. When nothing matches, the earlier filter is kept and a `LocateStoreError` is emitted, built from `FormattedResString(R.string.search_radius_result_not_found)`. This file's imports include `R` but not `app.ui.FormattedResString`, so that name does not resolve. The locator's other singleton actions are reached through `INSTANCE`, for example `OnSearchByAreaClicked.INSTANCE` in the new test. So the lowercase `instance` is probably the wrong accessor too.

The smallest fix is to add the import and switch to `INSTANCE`. Renaming the effect's field to `instance` would break every other caller that follows the uppercase convention. Fully qualifying the type at the single call site would work, but an import reads better. The behaviour stays as it is: blank or non-numeric radius input still reports an error and leaves the filter alone, and a no-match still keeps the old `filteredStores`. A test should pin down both outcomes. A match emits the completion effect. An empty result emits the error carrying `search_radius_result_not_found`, and the filtered stores stay unchanged.